Helper routines that marshallers use to write image-info and parental-rating fragments, append strings and store field values are scattered across several unrelated helper classes in different packages. Marshallers should get all of these from one shared graphql utility, so callers stay consistent and easier to maintain.

Today this marshaller writes the BackgroundImage's __typename. It then reads `fragments` without a null check and hands the ImageInfoFragment to `SharedHelpers.writeImageInfoFragment`, passing the fragment twice and the writer twice. Sibling marshallers do the same work through `MarshallerOutlines`, `Outlines`, `Helpers`, `WriterHelpers`, `FieldHelpers`, `FieldUtils` and `FieldUtil`. That is one concern split across many homes, some in `common`, `util` or `helpers` instead of under `app.graphql.util`. I'm moving every caller onto a single class in `app.graphql.util`, beside `Utils` and `TextUtil`. I'm not keeping `SharedHelpers` as the home, because it sits outside the graphql package.

I'm keeping each method's name and parameter shape as it is: `writeImageInfoFragment`, `writeImageInfo`, `marshalImageInfo`, `putValue`, `putListValue`, `putFieldValue` and so on. I'm not merging look-alikes yet, because whether they behave the same still needs a look. Every call site across the graphql2 and mutations packages has to switch over in step. Once nothing references the old helper classes, they can probably go. A test should show that the output is unchanged. The typename goes under FIELDS[0], then the image fields go flat into the same writer. A null `fragments` still fails when it is dereferenced.